Emergency call log processing can fail partway when fetching the next dropbox entry throws a runtime exception. When that happens, the completion bookkeeping never runs, so the "ongoing" marker is left set and the last processed timestamp is never saved. Processing should finish cleanly instead, keeping the progress already made.

Right now the loop reads each "ecall_diagnostic_data_oem" entry from DropBoxManager, records its time in startTimestampMs, closes it, and calls getNextEntry with that timestamp. Only when getNextEntry returns null does control reach the code after the loop. That code removes "ongoing_log_processing" and stores "start_timestamp" through two apply() calls. If getNextEntry throws a RuntimeException, the exception leaves the method before either write happens. The ongoing flag then stays set, and the timestamp of the entries already handled is lost.

I will wrap only the getNextEntry call inside the loop. On failure I log the error and set entry to null, so the loop ends on its normal path and the cleanup runs with the last good timestamp. I am keeping the catch narrow rather than wrapping the whole method, because a wide catch would also hide errors from entry processing. Whether the first fetch before the loop can throw in the same way still needs a look. I will update the comment to say the exit now happens in two cases. A test should make getNextEntry throw after one entry has been processed, then check that "ongoing_log_processing" is removed and "start_timestamp" equals that entry's time.